The profile's gifts screen needs two facts about a user that the user profile model does not keep today. The first is whether the viewer is allowed to open that user's gifts. The second is the user's name in the genitive case, which a "gifts of …" title needs. Without them the screen cannot decide whether to offer the gifts, and it cannot title them correctly.

Today UserProfile's JSON constructor reads the name, verification info, avatar and image status. The copy constructor mirrors those fields. Neither knows about can_see_gifts or the genitive name fields. The new gifts.get request asks for photo_100, first_name_gen, last_name_gen and can_see_gifts, and it builds sender profiles through this same constructor, so the model has to hold the answers. I add a boolean canSeeGifts, set when can_see_gifts equals 1; a missing key reads as false. I also add fullNameGen, made by joining first_name_gen and last_name_gen with a space. Each part falls back to the nominative firstName or lastName when absent, which presumably are already read at that point. The result is trimmed so a missing last name leaves no trailing space.

The copy constructor must carry both fields, or copies would silently lose them. Tests should check that can_see_gifts of 1 and of 0 map correctly, that the genitive fallback works, and that the trimming does. Whether the parcel or stream serialization needs the new fields too still needs a look.